The About Us screen, and other screens that show server-supplied HTML in a WebView, sometimes render it wrong: pages are cut short or come out mangled when the markup contains characters such as '#' or '%'. The full content, including Hindi text, should always display completely and correctly.

In About_us, textV_dt gets main_Details through WebView.loadData in two places: inside the response callback and in the branch that runs without it. loadData builds a data URL. Since the encoding argument is not "base64", the string is expected to be URL-encoded already. Raw HTML is not, so a '#' is read as a fragment start and '%' as an escape. Inline CSS colours or percent values can truncate or break the page, and non-ASCII text may decode unreliably.

I could Base64- or URL-encode main_Details before each call. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the markup as-is. The MIME type and UTF-8 arguments stay the same, and so do the JavaScript and zoom settings. With a null base, relative links and images still have nothing to resolve against. That probably matches today's behaviour, but it is worth a check.

The same call appears in many other activities and list adapters, so they all need the same swap. Any comment that names loadData should be updated too.

A test should load HTML that contains '#', '%' and Hindi text and confirm that the whole page renders. It should cover both the callback path and the direct path.